The site NFC tag screen in the site-time feature is not wired the way the other site-time screens are. Its store factory is built with type 0, but that factory does not yet produce a site NFC tag repository, so the screen cannot get its repository. Its session setup, its lookup of the owning navigation object and its "change from" date text also go through helpers the rest of the site-time screens probably do not use. The screen should open with its own repository, share the feature's session handling and navigation, and show the date the same way as other site-time date labels.

Right now the first composable builds a remembered `ColorSchemeBuilder(0)` as its factory. It passes that factory with `storeKey` to `ScreenStores.LocalScreenConfig` and casts the result to `SiteTimeNfcRepository`. The `invoke()` switch in `ColorSchemeBuilder` only handles type 18 (the `AuthAPI.User` serializer), so type 0 falls to the default branch and never yields the repository this cast expects. The fix starts there: add a `case 0` that returns `new SiteTimeNfcRepository()`, and update the class comment so it says type 0 is this screen's store factory. I keep the shared merged factory and its type number instead of writing a separate lambda, because the screen already remembers `ColorSchemeBuilder(0)`, and making the factory match that is the smallest consistent change.

With the factory fixed, I move the screen onto the site-time feature's own building blocks. The scoped store comes from `LocalScreenConfig.rememberViewModel` with the same arguments (`storeKey`, the factory, `composer`, 48). Session setup calls `SiteTimeScreensKt.sessionEffect(0, composer)` in place of `ComposerComposables.prepare`. In the second composable the owner comes from `LocalScreenConfig.NAVIGATOR` as a `Navigator`, not a `StoreOwner` from `ScreenStores.LocalStoreOwner`. I still need to check every later use of `storeOwner` in that function, because its type changes and any calls that only exist on `StoreOwner` would break. I keep the variable name so the body stays small.

The "change from" label keeps its `DateStyle.ABBREVIATED` style but is formatted by `MonthYearFormatter.formatLocalDate`, and it still appears only when `validFrom` is non-null. A test should check three things. First, `new ColorSchemeBuilder(0).invoke()` returns a `SiteTimeNfcRepository` while type 18 still returns the `AuthAPI.User` serializer. Second, the screen gets the same repository back for the same `storeKey`. Third, the label shows for a set `validFrom` and is absent when it is null.